Capturing a screenshot of a view crashes with a NullPointerException when the view has no background drawable. Capture should work for any view, with or without a background, and produce a bitmap of what the view draws.

In ViewCapture, both captureView and the other capture path, the one that builds its bitmap from measuredWidth and measuredHeight, create an ARGB_8888 bitmap, wrap it in a Canvas, and call view.background.draw(canvas) before view.draw(canvas). The background getter can return null when no background is set, which is common for many views. Because Kotlin treats that platform type as non-null here, the call throws as soon as a background-less view is captured. Each path needs a check that skips drawing the background when there is none.

I'll use the safe-call operator on both calls rather than dropping the explicit background draw. View.draw probably already paints the background itself, but removing the extra call changes output for views that do have one, and that is a separate decision. With a null background the bitmap simply stays transparent except for what view.draw renders. A test should capture a view whose background is null through each path and assert that no exception is thrown and a bitmap of the expected size comes back.